Several fields, methods and parameters have misspelled names, for example mTvPoistionCode in EnSureAreaAndObjectFragment, mLlSatand, mLvSelecetSign, shwoPopupWindow, titltStr and mSeletePosition. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In EnSureAreaAndObjectFragment, the TextView bound to R.id.tv_position_code is stored in a field named mTvPoistionCode. The resource ID is already spelled correctly, so only the Java field name is wrong. I'll rename it to mTvPositionCode at the declaration and at the findView assignment in the view setup. Any other use of the field in this class needs the same rename. The field is private, so nothing outside the class can break.

Other classes get the same kind of cleanup. These are mLlSatand, mLvSelecetSign, mSelecteSignAdapter, the private method shwoPopupWindow, the titltStr parameter and mSeletePosition. All of them are private members, parameters or locals, so each rename stays inside its own class. I'll leave layout IDs such as R.id.tv_position_code and R.id.ll_stand as they are. Other odd spellings, like the class names with typos, are out of scope here because renaming them reaches into resources or other files.

No new test is needed. A successful build plus the existing screens still binding their views is enough to show that behaviour is unchanged.